Java classes such as ReminderReceiver and ReminderToggle need to schedule reminders and post reminder notifications, but the scheduler's entry points can't be called from Java as plain static methods. Make both entry points callable statically from Java, without changing behaviour for Kotlin callers.

ReminderScheduler is a Kotlin object. Its public functions scheduleReminders and showReminder compile to instance methods on the singleton, so Java code would have to go through the INSTANCE field. The Java callers (ReminderReceiver, ReminderToggle) are meant to call them as statics. Annotating both with @JvmStatic adds real static methods. Kotlin call sites stay the same, so it beats rewriting the Java side to use INSTANCE. Other Java-facing code is probably being adjusted the same way, for example the @JvmField members in the camera activity.

In showReminder, getSystemService(NotificationManager::class.java) returns a platform or nullable type. I'm asserting it with !! so nm is clearly non-null before createNotificationChannel and the later notify. A missing NotificationManager would then fail right there with an explicit exception, not somewhere further on. A test should call both methods statically from Java and check that a reminder notification is posted on API 26 and above through NotificationApi's channel.